The image viewer and the screens that open it pick behaviour with bare numbers. The viewer's "view type" is 2 through 6, and the private file grid's "_mode_" is 0 through 2. Their meaning lives only in scattered comments, so anyone adding a caller or changing a branch has to guess or cross-check by hand. Give each view type and each grid mode a shared name that every screen uses. The numbers passed through intents must keep their current values, and viewing, filtering and page-indicator behaviour must not change.

In ViewDirImagesActivity, mViewType decides where the images come from. Value 2 lists a directory from "_path_". Values 3, 5 and 6 read encoded files from FakeFilesDao: 5 queries by group_id, the others take all encoded files. Within those, 3 keeps either only GIFs or only still images depending on "is_gif", while 5 and 6 accept any gif, png, jpg or jpeg. Value 4 shows the single file at the path and hides the page indicator. The type comes from a "view_type" string parsed with Integer.valueOf, or else from the int extra "_type_". Both paths default to 2, and a string that fails to parse also leaves 2.

The trouble is that these numbers are a contract between files with nothing tying them together. PrivateFileGridActivityWrapper puts "3" or "5" into view_type. FindLostFileBrowser puts "4", and PFBWCategoryFileBrowser puts "2". The grid itself branches on _mode_ 0, 1 and 2, which PrivateFileHomeActivityWrapper sets. Comments like "Type 3 shows either only gifs..." and "mode 1 lists the files of one group" do the work that names should do.

PFBWConst already holds shared values such as TYPE_GIF, TYPE_PIC and TYPE_VIDEO, so I'll add int constants there. There will be one set for the viewer's view types (path, type, single, group, encode) and one for the grid modes (type, group, ungroup). An enum is the other obvious choice, but these values travel as intent extras: sometimes as a stringified int that gets parsed back, sometimes as a raw int. An enum would need conversion at every edge and would change the parse-failure fallback. Plain int constants keep the format carried in the intents exactly as it is.

The key edge case is value preservation. Each constant must equal the literal it replaces, because any caller I don't convert still sends raw numbers. The default of 2 for both a missing and an unparseable view_type must now be the path constant in both places. The GIF/still split for the type view, the group-versus-all cursor choice, and hiding the indicator for the single view all keep the same conditions; only the operands get names. I don't see a caller here that sends the encode value (6), but the viewer still handles it, so it gets a constant too. The grid's mode constants are a separate space from the viewer's view types, and must not be mixed up just because both contain 2.

Beyond the viewer, every producer and consumer needs updating. PrivateFileGridActivityWrapper needs its mode checks and the view_type it sends. FindLostFileBrowser and PFBWCategoryFileBrowser need the view_type they put and an import of PFBWConst. PrivateFileHomeActivityWrapper needs its _mode_ extras. I should still search the project for other places that set "view_type", "_type_" for the viewer, or "_mode_" with literals, since any I miss keep working but stay unreadable.

A test should pin each constant to its old number and check that the unparseable and absent view_type cases resolve to the path type. It should also cover an intent built by each caller, confirming it reaches the same branch as before. That includes group mode passing group_id, and the type mode with is_gif "1" yielding only GIFs.